On the hair products screen, stale data stays on screen when the server returns nothing. If every brand is deleted, the screen still shows the old brand name, its categories and its products. If a brand has no categories, the product list from the previous brand remains. A refresh that returns no products leaves the old list in place.

When loading the product list fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also skips the page that failed, so those products never appear.

The screen should always reflect what the server actually holds, and paging should recover after an error.

The brand callback clears `brandList` only when `infoBrandList` has entries. The category callback clears `hairClassifiListAdapter` only when `infoClassifiList` has entries. So an empty response leaves the previous contents in place. The product callback only adds data when items come back, so an empty refresh leaves the old products on screen. In `onFail`, action 3 just falls through to the toast for action 4. It never stops the swipe indicator and never adjusts `page`. Because `page` was already advanced before a load-more request, the next scroll asks for the page after the one that failed.

I'll move the clears ahead of the non-empty checks and add else branches for the empty cases. With no brands, I reset `pp_id` and `lx_id`, blank `tvBrandName`, and clear both adapters. With no categories, I reset `lx_id` and clear the products. For an empty refresh, I clear the products and drop `isRefresh`. An empty load-more should leave the list untouched, which is why that clear is guarded by `isRefresh`.

In `onFail` for action 3, I decrement `page` only when the failure was a load-more. I then reset `isRefresh`, call `swipNo()`, and still fall through to the toast. Resetting state this way seems better than adding a separate error path, because the rest of the code already keys off `isRefresh` and `page`.

The same stale-`brandList` pattern exists in `EditBrandClassifiActivity`. `GoodAddEditActivity` also needs `lx_id` cleared when the brand changes, and its category picker must guard against an index past the end of `classifiList`.

The tests should pin down four things. A failed refresh stops the spinner. A failed load-more is retried on the same page: the list goes from 10 to 20 items, not to 15. Emptying the products and then refreshing leaves an empty list. Brands deleted elsewhere leave nothing to pick.